The launcher helper that prints the app's title and list rows reads the list adapter on its own. The tests have their own copy of "what rows does the list show now". Because of this, two pieces of code answer the same question and could drift apart. There should be one shared way to read the visible rows. The printout and every test should use it, so that what the start command prints matches what the tests check.

Today MainActivityTest has a static rows(Activity) helper. It gets the ListView with R.id.list_view, takes its adapter, and collects each item as a String. If the adapter is null it returns an empty list. Another test class imports it statically from MainActivityTest. StartApp.start() repeats the same adapter walk inline. That inline version has no null check, so it would throw if the list had no adapter yet. I want a single definition. StartApp is the natural owner because it already launches the app and sits next to the tests. Having the printing code depend on a test class would turn things backwards.

So I move rows into StartApp, keep it static and package-private, and keep its null-adapter guard. start() then loops over rows(activity) and prints each row with the same two-space indent, and StartApp needs the ArrayList and List imports. MainActivityTest drops its copy, its ListAdapter and ArrayList imports, and statically imports StartApp.rows. The other test class switches its static import the same way and still takes search and tap from MainActivityTest. The existing tests already cover rows, so they should pass unchanged. That shows the moved helper behaves identically.